Several track-section classes use misleading or numbered local and field names. One example is a shadow child called `glow2` even though it is the only glow in that loop. Readers are left guessing whether a first one exists or was lost. The names should say what each node is, with no change in behaviour.

In ScenerySection's constructor, each side tree is a MeshNode of tree1Model with children enabled. It gets one transparent child built from shadowTree1Model, placed at local z 0.1, and then added to the group. That child is named `glow2`, but nothing called `glow` exists in this loop. The number suggests a missing sibling. BarrierSection already calls its single child node `glow`, so I rename this one to match. It is purely a rename of a local variable, so the model, transparency, parent and offset all stay exactly as they are.

The same cleanup is going on elsewhere. In BarrierSection, `leftSideObjects` also holds the right-hand objects, so it becomes `sideObjects`. The backdrop node built from backgroundModel is called `roadMesh2` in TrackSection and `roadMesh` in RoadManager, and both become `backdropMesh`. TrackSection's field is protected, so I should check subclasses for any remaining references. There is nothing new to test beyond confirming the build compiles and the scene renders as before.